The spawn-adding code in SpawnInit copies a biome's existing spawner list through a raw Collection cast, which yields an unchecked-conversion warning and hides the real element type. I want the copy to type-check cleanly so the compiler verifies the entries being appended.

Right now the code builds an ArrayList from the biome's spawner map entry for the given classification, via `biome.method_30966().field_26405.get(classification)`. It wraps that value in a raw Collection cast before passing it to the ArrayList constructor. Then it appends the new spawners and puts the list back under the same classification. The raw cast makes the constructor call unchecked. If the map's value type already matches `class_5483.class_1964`, which it probably does, the cast adds nothing but a warning and the chance to mask a real type mismatch. Dropping the cast lets the generic type carry through. Once the cast goes, the `java.util.Collection` import has no other use here and can be removed too.

Behaviour should not change. A classification with no entry still gives null, and the ArrayList constructor still throws, as the existing comment says. I keep that as it is rather than quietly changing it in this cleanup. If the code still compiles without the cast, that proves the types line up. A test that adds spawners to a biome and reads back the combined list would confirm nothing else shifted.